Calls to the UI-thread helper in the redeem result observer pass an extra trailing integer (3) whose meaning is unclear. Other callers of the same helper have the same problem. All calls should pass only the delay, the flag and the runnable, so they stay readable and consistent across the app.

RedeemResultObserver casts the observed value to ResultData. On Failure it schedules RedeemErrorRunnable through UiThreadUtilKt.runOnUiThread(fragment, 0L, null, …, 3). On Success it schedules RedeemEstimateUpdater the same way. Loading schedules nothing. The trailing 3 has no visible purpose, since 0L and null are already passed explicitly. Other observers and click listeners use the same pattern, sometimes with 7 or through a runOnUiThread$default variant. I plan to drop the integer at every call site and keep the other arguments as they are, so the scheduling behaviour should not change. I still need to check the helper's signature to confirm that nothing reads that trailing value.

This must be done project-wide, because the helper's parameter list and every caller have to agree. That covers RedeemResultObserver2, the portfolio and redemption observers, and the five-argument and six-argument forms. A test should confirm three things: Failure posts the error runnable, Success posts the estimate updater, and Loading posts nothing.